A push message that carries both a data payload and a notification payload currently produces two notifications for the user. A notification-only message shows one with no title or body, and on the path that then tries to open the memo, it may post nothing. Each incoming message should produce exactly one notification. Messages without data should show the title and body from their notification payload.

In onMessageReceived the data branch is followed by a separate, independent check on getNotification(). A message with both payloads therefore hits both branches and posts a second notification through showNotificationWithImage. That call reads its fields from the data map, so for a notification-only message the title, body and memo ID are all null. The notification builder also calls Integer.parseInt(memoid) without a guard, which throws NumberFormatException on null. Chaining the notification check as an else-if makes the two branches mutually exclusive. The notification-only case can then call showNotification directly with the title and body from getNotification(), passing null for the memo ID, the image and the other data-only arguments. This is simpler than trying to make showNotificationWithImage understand both payload shapes.

Because memoid can now legitimately be null, I only put memoID into the bundle when it is non-null. A non-numeric memoid from data should still fail loudly, as it does today. MemoDetailActivity probably needs a look, to see what it does when memoID is absent from the extras. Tests should check three things: a both-payload message posts exactly one notification; a notification-only message posts one with the payload's title and body; and a null memoid does not throw.